The material list fragment's observer reads its filter pair from the project's own Pair2 type. The view model and the other observers now hand over standard Kotlin pairs. Casting to Pair2 would fail, or would diverge from the rest of the code. The observer should accept the standard pair so the filter label keeps working.

Right now, case 0 of ViewModelObserver.onChanged casts the incoming object to Pair2. It then reads the two filter strings through the public fields first and second. From those strings it picks the label: "全部" when both are null, "未读" when the second is set, and empty otherwise. The code that reads these pairs is moving to kotlin.Pair across several files: the pension date validator's caller, the money input watcher, the search screen binder and the profile lambda. Once this fragment's live value emits a kotlin.Pair, the Pair2 cast would throw at runtime.

The fix is to import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(), because Kotlin's Pair exposes properties rather than fields. I am not keeping a parallel Pair2 path, since mixing the two types is exactly what causes the mismatch. The null cases still matter, as either element may be null. A test should feed pairs of (null, null), (x, non-null) and (x, null) and check that the label reads "全部", "未读" and empty.